The message schema class in the camerakit internal package goes by the unclear name n8_2, yet it is the schema that every protobuf message (lite, proto2 and proto3) is built through in SchemaCache, and the codec helpers cast to it. Anyone reading the cache, the group parsing, or a stack trace has to look the class up to learn what it is. The class should have a name that says what it is. Schema building and parsing should behave exactly as they do now.

Right now SchemaCache picks a schema for a message type in four places. Lite messages go one of two ways, depending on whether ManifestSchemaFactory.isProto2 says the message is proto2: with ExtensionSchemas.liteSchema or with null extensions. Full proto2 messages get the loaded extensions, and the method throws an IllegalStateException if those are missing. Everything else falls to the proto3 path with ObjectFieldAccessor.UNSAFE and no extensions. Each of the four calls the static factory r on n8_2 by its fully qualified name. The class's own doc comment describes it as the table-driven message schema that keeps unrecognised fields as unknown ones. Its name tells none of that.

I am renaming the class to ProtoMessageSchema. I am not wrapping it behind a new factory or an alias, because a plain rename keeps every signature and the r method unchanged, and a second name would leave the old one in use. The rename touches the class declaration, the private constructor, the return type of r and its new expression. In SchemaCache the four call sites keep their fully qualified form and only the simple name changes. That keeps the edit narrow and avoids clashing with imports the file may already have. Two Kotlin files import the class, and CodecUtilsRest.readGroup casts its SchemaOps to it, so those need the new name too. I should also search for reflection or string references to n8_2, and for keep rules, since a plain rename would not catch those.

Behaviour does not change. The existing schema and parsing tests should pass untouched, covering lite proto2 and proto3, full proto2 with extensions, and proto3. A check that readGroup still casts and parses a group would pin down the Kotlin side.